On the EIPO screen, every link a user taps is loaded inside the same WebView. That includes links to outside sites, which then keep the EIPO page's `android` JavaScript bridge. Links on the EIPO host should keep loading in place. A link to any other host should open in a separate web screen that does not carry the EIPO bridge.

Right now `shouldOverrideUrlLoading` in EipoActivity calls `view.loadUrl(url)` for every URL and returns true. Every navigation stays in the WebView where the `android` interface (AndroidJs) is registered, so an outside page ends up running with that bridge available. I want to tell EIPO pages apart from everything else by host. I'll compare `Uri.parse(url).getHost()` with the host of `eipoUrl` using `TextUtils.equals`, which handles null hosts without throwing. URLs with no host, such as some non-http schemes, will differ from the EIPO host and go out too. Off-host URLs go to the existing UrlWebViewActivity through an Intent with a "url" extra and an empty "title", then return true. Reusing that screen is simpler than adding or removing the interface on the fly.

The test should drive the client directly. A same-host page such as terms.html should become the last loaded URL in the EIPO view. An outside URL should leave that value unchanged, and the next activity should be UrlWebViewActivity with that URL loaded in its webView.